When another screen opens the relation chart just to choose a relation, with no mobile number to add, tapping a relation does nothing useful. It should finish and return the chosen relation's id, name and sex to the caller, so a profile screen can fill in its relation field.

Today the click handler in SelectRelationManFragment has two paths. A non-empty mobile of at most 10 characters opens AddTvBoxDialog. Anything else, including an empty mobile, goes to the query path that sets mRelationName. A caller that only wants a relation picked has no mobile, so it lands on the query path and gets nothing back. I want to catch that case first: an empty mobile and getActivity().getCallingActivity() being non-null. Then I set RESULT_OK with relation_id, relation_name and relation_sex, using SexType.MAN here, and finish. Checking the calling activity keeps the existing query path for callers that used plain startActivity. The woman fragment needs the same branch with SexType.WOMAN.

In Robolectric, the test base has to set the calling activity when it starts an activity for a result, or the new branch never fires. The TvBox test should then tap "外祖母" on the real chart. It should check that the relations screen is finishing and that tvRelation and etNickName both show the chosen name.